Orgs created through the member API (batch create) do not behave like orgs made in the member form. Their name history is not kept where the rest of the product reads it, so when someone later renames such an org in the form, the modify log cannot show the old name next to the new one. Reading the org back through the org service should also report its currency as the platform currency's number ("CNY" for currency 22032). API-created orgs should be indistinguishable from form-created ones in their name record, its language row, the rename log and the currency read back.

Today the batch-create path writes the org row, its business and currency records, its member part, the ICEntity and MyCompany members and a batch_create log row. It stores the first name record in the namechangerds child table (fnamerds, fsimplenamerds, fseq). The edit-logging and read paths probably look at the entity name record table, t_bcm_entitynamerecord, and its language table t_bcm_entitynamerecord_l, joined on fentityid. An API-made org has nothing there, so a later rename in the form has no old name to compare against. I also need to check what the org service returns as currencynumber for such an org. It should resolve fcurrencyid 22032 to the platform currency's number, CNY.

I could leave the record in namechangerds and teach each reader to fall back to it. But that spreads a special case over every consumer, while the form already writes the entity name record. So the creation path should write the same record the form writes: fname and fsimplename with fseq 1 keyed by the org's fid, plus a language row carrying the name. Whatever the form fills in beyond those fields still needs a look so the two stay aligned. The currency check probably holds once the org is stored the same way, but I will confirm that through OrgServiceHelper.getOrg rather than assume it.

In the member helper test, the name-record assertion now reads from the entity name record and its language row and expects "e 22|e|1|e 22". After the existing checks, the test looks up the new org's fid and calls getOrg(Long,long) with model 22001. It asserts currencynumber is CNY and prints the run's output on failure. The business, currency, part, intercompany, MyCompany and log assertions stay as they are.

The save-log test pins down the user-visible effect. It batch-creates E22 with name "e 22", then saves the org through saveLog with name "e 23". It expects a single E22 edit_name row with "e 22" before and "e 23" after. That query has to exclude batch_create rows, because creation also adds a log row for the same model. The account and period rows that test already expects stay the same. That only works if the name record is written at creation and left untouched by the rename.